The schedule-messages view model is written against a conversation repository from a different package than the one the singleton provider builds and that the bulk message processor expects. The parts of the app that share the SMS DAO should all use one repository type, so the view model can be wired with the instance the provider hands out and every feature reads the same database.

Right now ScheduleMessagesMsgViewModel imports ConversationRepository from the chat.conversation package. It stores it in a final conversationRepository field, takes it in its constructor, and exposes it through the static conversationRepositoryOf accessor. Elsewhere the same simple name points to other places. The provider factory imports it from chat.conversations. BulkMessageProcessor imports it from chat.dao2. These are probably not one class, so the object the provider creates for id 2 may not fit this constructor without a cast that fails at runtime. The plan is to settle on a single repository type in dao2 that wraps the SmsDao and to point every consumer at it. Adding adapters or casts between the old types would keep the split alive, so I'm not doing that.

In this file only the type changes. I'm keeping the field name, the constructor parameter name and the accessor name conversationRepositoryOf, so callers of the accessor only need their declared type updated. Those callers, and whatever factory builds this view model, still need a look. The provider factory, BulkMessageProcessor and a Kotlin file that imports the new type under the old name as an alias all move together. Any remaining imports of the old ConversationRepository packages have to be found and updated. A test should build the view model from the instance the provider gives for id 2. It should also check that conversationRepositoryOf returns that same instance.